RecentsRepositoryImpl does not compile. It still imports the comparator from its old package, `sorting.ItemComparator`, but that comparator now lives at `app.sorting.SortComparator`. The merge of the per-filter observables and the declared type of the completable chain in the add-recents flow also fail type checking. The file needs to build again, and loading and adding recents must behave exactly as they do now.

The class has three compile problems. First, it imports `sorting.ItemComparator`, and `loadRecents` passes `new ItemComparator(1)` to `toSortedList`. The comparator is now `app.sorting.SortComparator`, so I switch the import and the constructor call and keep the argument 1. I should probably confirm that `SortComparator(1)` orders items the same way the old class did. Second, `Observable.merge(observables)` probably fails because `observables` is a raw or loosely typed collection, and the compiler cannot settle on an overload. Casting it to `Iterable` forces the `merge(Iterable)` form without changing what the code does. Merged results still arrive in emission order, and the existing comment says so.

Third, in the add-recents flow the result of chaining `andThen` calls on `subscribeOn` is stored in a variable declared as `CompletableObserveOn`. `andThen` returns a `Completable`, so I widen the variable to `Completable` rather than add a cast that could fail at runtime. I need to check that later uses of `observeOn` only call `Completable` methods. The order of the chain stays the same: the update task, then the reload, then addRecents. A test should pin two things: sorted output from `loadRecents`, and that addRecents is subscribed only after the reload.